The test Javadoc comments carry labels like "V1:", "V2:", "V3:", "V5:" and "V9:" that point to an outside numbering of jobs. Readers of the tests cannot look that numbering up, so the labels are noise and may confuse. The comments should simply say what each test or test class checks, without those codes, across the VOTable, VODataUtilities and XSLT utilities test classes.

In VOTableJobsTest the class Javadoc calls the file "Jobs V1, V2 and V3 on small VOTables written here". Each of the three test methods, loadsEveryVersionAndSavesAs13, vot2csv and streamsRows, opens its comment with "V1:", "V2:" or "V3:". These codes point to a job list that has no definition in the test itself. The text after each code already says what the test checks: loading every version and saving as 1.3, the vot2csv output of both command-line tools, and row iteration with empty cells read as "". So I only need to drop the prefix and, except for vot2csv, capitalise the first word. For the class comment I name what the file covers, which is loading, converting and iterating.

I am not renaming the classes, even though "Jobs" remains in VOTableJobsTest, VODataUtilitiesJobTest and XSLTUtilitiesJobTest. A rename would touch more than comments, and the names still make sense without the numbering. The same prefix cleanup applies to the V5 class comment in VODataUtilitiesJobTest and the V9 method comment in XSLTUtilitiesJobTest. Other test files probably carry V-codes too and need a search. This changes comments only, so there is no behaviour to cover with a test. The existing tests should pass unchanged.